The Translator activity's documentation has piled up. Its class header carries several overlapping descriptions of the activity, and the comment on its companion object says four or five times, in slightly different words, that the stored views are static and shared. Readers have to wade through near-duplicates that partly contradict each other. I want one clear description in each place, with behaviour unchanged.

The class KDoc on Translator stacks several paragraphs that each restate the same facts. It says it is an activity with an on-screen keyboard, that it handles its own clicks, and that it is a TextToSpeech init listener. Along the way it adds claims that are probably stale, such as Button fields being relabelled in place, or candidate strip labels living in the companion object. The companion object's comment is worse. It has five variants of "these views are static and shared", mixing notes about leaks after the activity is destroyed, SuppressLint, and UninitializedPropertyAccessException. Only one of them ties the behaviour to the actual bindViews calls.

I'll keep the opening header paragraph and the one describing Bengali and English layouts, the ten suggestion views and the dispatch of listeners. These are the most specific descriptions. For the companion object I'll keep only the paragraph naming bindViews. It already covers the sharing, the replacement by the latest activity, and the exception when a view is read before any bindViews call. Rewriting everything from scratch is more work and could reintroduce inaccuracies. Picking the most precise existing text is safer.

This is comment-only, so no code, the @SuppressLint("StaticFieldLeak") annotations or the fields are touched. Nothing behavioural needs a test. A build should still compile, and a quick read that the KDoc blocks stay well-formed is enough. The same duplicated-comment cleanup is happening in MainActivity's emoji listener.